The API callers still use the old access names: a getter call for the gateway, the `ApiException.from` converter and the `returnCodeValue` field. The net layer's names are being made consistent across the app. This caller must follow suit so it compiles and behaves the same as before.

Right now `firstPageMenusRequest` gets the gateway through `ApiStore.getApiGateway()` and calls `getFirstPageMenus()`. Any Throwable it catches is logged and turned into a response with `ApiException.from(throwable).toResponse()`. If `returnCodeValue` is anything other than "SUCCESS" or "ERROR", it logs "request auth invalid" and cancels the calling scope. It still returns the response after that. The net layer is moving to a property `ApiStore.apiGateway`, a converter `ApiException.toApiException`, and a `returnCode` field. Sibling callers such as the daily question, progress plan food, pressure and menu list paths move the same way, so this file has to follow.

This is only a rename. I keep the control flow exactly as it is: catch everything, compare against the same two literals, and call cancel() without throwing. I don't add a shared helper, because the callers differ in how they return (plain return versus return@withContext). A test should check three things. A thrown error comes back as an error response. "SUCCESS" and "ERROR" leave the scope active. Any other code marks the scope cancelled but still returns the response.